The shared helper class `ActivityUtils2` is misnamed. It also serves non-activity work such as starting named background threads, toasts and network checks. Callers like FaceDecoratePresenter should refer to it by a name that says what it is, so readers are not misled.

In FaceDecoratePresenter, both the URL-based path and the later path call `ActivityUtils2.newThread("facebox")` to start a worker. That worker reads `getCachedDrawable(fileUrl)` off the caller's thread. The helper's name suggests it is only about activities, but across the codebase it also provides `newThread` with optional priority, `showToast`, `isNetworkAvailable` and `isActivityAlive`. So `ActivityUtils2` is a poor name, and the "2" says nothing. I am renaming the class to `AppUtils` and updating every caller. I am not splitting it into thread, toast and network helpers, because that would touch far more behavior than a naming fix needs.

In this file the change is just the import and the two `newThread` calls. The thread name "facebox" and the runnable bodies stay the same. The other callers need the same update: CustomThemeManager, HandwritingSupportManager, TaoPaiVideoEncoder, IMContextEngine, Health, AlphaManager, the emotion preview callback, BaseDocSignControl, and any others. Otherwise the build breaks, and compiling is the main check. A quick test could confirm that the drawable still loads on a thread named "facebox".